The profile menu template is built with helpers from a `collections` package: `ListUtils`, `ListFactory` and `EmptyList`. It already calls Kotlin's `CollectionsKt` in the same expression. Sibling files are moving off these ad-hoc helper packages to the standard Kotlin collections API. This file should do the same, so the codebase relies on one known library. The menu contents and their order must stay exactly as they are.

The static initializer concatenates two lists. The first holds the English and Football categories. The second is either the Volta entry, when `SBCacheManager.Companion.getBranch()` is `SBBrand.VI`, or an empty list. A second concatenation then appends the GS category. The code mixes `ListFactory.listOf`, `ListUtils.plus` and `EmptyList.INSTANCE` with `CollectionsKt.listOf` in the VI branch and the GS append. That mixed reliance on the unclear `collections` package is what the other files in this batch are removing.

I will swap each helper for its `CollectionsKt` counterpart: `plus`, `listOf` and `emptyList()`. Then I drop the three imports. Since `CollectionsKt` is already used unqualified here, no new import should be needed, though I should confirm where it resolves from. Using `emptyList()` rather than a shared singleton keeps the ternary's element type inferred cleanly. The ArrayList type of the intermediate result needs a look, because Kotlin's `plus` on a collection returns a List. If the raw `ArrayList` declaration doesn't compile, I'll widen it to `List`. A test should pin the menu order: English, Football, then Volta only for VI, then GS. It should also check that non-VI branches get exactly three entries.